The download broadcast helper is hard to read in two places. The receiver callback uses the terse parameter names "en" and "in" for the context and intent, and the Android 13 check in the receiver registration compares the SDK level against a bare 33. Both make the code harder to read and review. This is part of a wider readability pass over the project, which replaces opaque parameter names and magic API-level numbers with descriptive names and named version constants. Behaviour must stay exactly the same.

The anonymous BroadcastReceiver's onReceive checks the intent's action against five snap download action strings: completed, progress, canceled, failed and started. It passes the intent to the matching notify method. Its parameters are named "en" and "in", which say nothing, and "in" is easy to misread. registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and otherwise uses the plain two-argument registerReceiver. The literal 33 only makes sense if you already know that it is Android 13.

I rename the parameters to the conventional context and intent and update every use inside the chain of action checks. Nothing else in the callback changes: the action strings, their order and the notify calls stay the same. Renaming a parameter of an anonymous override cannot break callers, so this is purely local. For the version check I use android.os.Build.VERSION_CODES.TIRAMISU. The other files in this pass do the same, for example ICE_CREAM_SANDWICH_MR1 in place of 15. The constant equals 33 and is inlined at compile time, so the condition and the choice between the two registerReceiver overloads stay identical. The existing comment about Android 13+ now lines up with the constant name. It needs a compile SDK of at least 33, and the code already assumes that because it references RECEIVER_NOT_EXPORTED.

No test should change behaviour. At most, I would check that each of the five actions still reaches its notify method, and that registration picks the not-exported overload at API 33 and above and the plain one below it.